When the facility fetch fails after a successful PIN login, the app stays stuck on the login screen, even though the user is already signed in. It should move on into the app without the facility list. Also, logging in again re-adds a stale default facility row that the previous login saved but never sent, leaving duplicates. Both sign-in screens behave the same way and need the same fix.

After login succeeds, the screen asks the server for the user's facilities. The response handler clears the user's facility rows with clearTableValues. If the list lacks the user's own facility, which is always the case for an empty list, it creates a default row. The error path has no override here, so a failed fetch leaves the user on the login screen even though Project.AktifKullanici is set. I want onErrorResponseData to call super and then, if a user with a positive getKullaniciId is active, go on with yeniActivityeGec. Before login there is no active user, so login errors keep their current behaviour.

The duplicate probably comes from clearTableValues not removing a locally created default row that was never sent. That row survives, and the next login adds another one. Rather than change clearTableValues, whose other callers I'd need to check, I delete whatever getList still returns for the user right after the clear. Giris has the same code and gets the same two edits. Tests should check that a failed facility fetch after login still reaches the next screen, and that two logins in a row leave exactly one default row.